The Robolectric tests get their application context from the androidx.test ApplicationProvider. That ties the tests to the androidx test core library, while the app itself still uses the old android.support classes such as ViewPager. The tests should get the context from Robolectric directly, so they build and run without androidx test core.

Right now StartAppTest.run calls ApplicationProvider.getApplicationContext() to find the context. From that context it looks up the launch intent for the package and then follows the screens the app opens. MallTest.resetPreferences does the same to clear the "bravenia.cc" shared preferences before it resets the PrefsHelper singleton. StartAppTest imports android.support.v4.view.ViewPager, so the androidx test dependency exists only for these two calls. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so I can swap that in directly.

The swap has to happen in both test files together. If either one keeps the androidx import, the dependency can't be dropped. Any other test that uses ApplicationProvider still needs a look. The launch-intent lookup and the preference clearing stay as they are. The existing tests should pass unchanged: the launcher still resolves, and the preferences still come back empty after the reset.